The trigger key options in VehicleDataFormatter are exposed as a raw Pair. Every Kotlin or Java caller has to cast the elements back to lists of strings, and the compiler catches nothing if the contents are misused. The accessor and its lazy holder should carry the real element types.

Right now TRIGGER_KEY_OPTIONS_DELEGATE is declared as Lazy<Pair> with no type arguments. getTRIGGER_KEY_OPTIONS casts the lazy value to a raw Pair and returns it. That throws away what the initializer, VehicleDataFormatterTriggerKeyOptions.INSTANCE, actually builds: probably a pair of string lists for the trigger keys. Kotlin callers then see Pair<*, *> or need unchecked casts. I want both the field and the getter typed as Pair<List<String>, List<String>>. With that, getValue() already returns the right type and the cast goes away.

The alternative would be to keep the raw type and add casts at each call site. That just spreads the unchecked conversions around. I need to confirm that VehicleDataFormatterTriggerKeyOptions is really declared to produce Pair<List<String>, List<String>>, or the lazy call won't type-check. List must also be imported, though this file probably already uses it. The initialization behaviour doesn't change: it is still built once on first access. A test should check that getTRIGGER_KEY_OPTIONS returns the same instance on repeated calls, and that both components are non-empty string lists.